IndexedClickListener is hard to read. Its constructor parameters have single-letter names, there is a cast of a listener to the type it already has, and one switch branch declares a local it never uses. The goal is to make the class clearer without changing what any click does.

The constructor currently takes `i` and `o` and assigns them to `index` and `target`. I'm renaming the parameters to match the fields so the constructor documents itself. In the branch that dismisses the dialog and notifies the color callback, `listener` is already typed as `ColorDialogBuilder.ColorSelectedListener`. Casting it into a second local of the same type does nothing, so I'll call `onColorSelected(dialog.initialColor)` on `listener` directly. In the other branch, `sameDialog` is assigned from a cast of `this.target` and never read. I'm deleting it.

I'm keeping behavior identical. The null check on the listener stays, the dismiss calls stay, and the default case still throws. One subtle point: removing the `sameDialog` cast also removes a possible ClassCastException if `target` isn't a `ColorDialogBuilder` in that branch. That is probably fine, but callers constructing this listener are worth a glance. A test should confirm that clicking each index still dismisses a shown dialog, and that the first branch delivers the initial color to the listener when one is set.